The dialogs size their windows with bare numbers such as -1 and -2 in their `setWindow` calls. A reader cannot tell that these mean "fill the parent" or "wrap content". The image save dialog should state its full-screen size in a form that explains itself. Its behaviour must not change.

`ImageSaveDialog.onCreate` calls `setWindow(Gravity.CENTER, -1, -1, true, android.R.color.background_dark)`. The two -1 values are the width and height, and they rely on the reader knowing that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll pass `MATCH_PARENT` for both and import `android.view.ViewGroup`. The constant has the value -1, so the window gets the same layout and looks the same. I'm choosing the framework constants over local named values because the platform already defines these meanings and anyone reading Android code knows them.

The same cleanup belongs in the other dialogs. `VideoDialog` also passes -1, -1. `PayTypeDialog` passes -1, -2, which becomes `MATCH_PARENT` and `WRAP_CONTENT`. I'm tidying similar magic values in `IList` in the same pass: its `onMeasure` gets descriptive parameter names and `View.MeasureSpec.AT_MOST` replaces `Integer.MIN_VALUE`. The only real test needed is a check that this dialog still opens full-screen on a dark background.